On Android O and later, habit reminder notifications ignore each reminder's sound and vibration settings. Every reminder posts to one shared channel that has no sound or vibration configured for the reminder, so a reminder set to play a tone or to vibrate does not behave that way. A reminder with neither set should stay silent and still. The alarm work also runs on a background thread that can be cut short once the receiver returns, and the ringtone lookups never release their cursors. Reminders should fire reliably and sound or vibrate exactly as each one is configured.

When the alarm arrives, onReceive starts a thread that reads the database and builds the reminder notification, then returns right away. Nothing keeps the broadcast alive while that thread runs, so the process can be reclaimed partway through. I'll call goAsync() before starting the thread and call finish() on the PendingResult when run() ends. Later I should check whether an exception can skip that call. In the builder method, every time and on O and later, the code creates a fixed "channel-01" channel with default settings. After that it sets the sound URI and vibration pattern on the builder. From O onward the channel controls sound and vibration and the builder's values are ignored, so every reminder behaves the same way no matter what the user chose.

It is tempting to update the existing channel's sound and vibration, but after a channel is created its sound and vibration settings cannot be changed by the app. So I'll create one channel per combination. The channel id will contain the chosen sound and the vibrate flag, so reminders with the same settings share a channel and different settings get their own. To find out what the builder actually resolved, I build once with an empty channel id and read notification.sound, audioAttributes and vibrate. I copy those onto the new channel, then set the real channel id on the builder. That way the builder's existing logic decides the sound, falling back through the ringtone URI lookups. I don't duplicate that logic in a second place. When no sound or vibration is set, sound and vibrate come back null, so the channel has neither. That is the quiet case I want. Creating a channel that already exists does nothing, so calling it on every alarm is fine.

The ringtone lookups open cursors and never close them. I'll add close() after each loop. Later I should check that neither query can return null at that point. Otherwise close() would throw.

Tests should check two things. A reminder with no sound and no vibration lands in a channel whose getSound() is null and whose shouldVibrate() is false. A reminder with both enabled lands in a channel that has a sound and vibrates. Separately, the FCM forum notification reuses request code 0 with FLAG_ONE_SHOT. Adding FLAG_UPDATE_CURRENT lets a second post's extras replace the first, and a test should confirm that the latest forumPostId is what opens.